The home web view test only checks the in-app "MOBILE_HISTORY" link. Nothing covers what happens when the home page follows an https link on the app's own API host, such as a promo page. That link should open in the app's feature web view screen, and a test should guard it.

Today the home web view test gets the `WebViewClient` from the home `WebView`. It checks that "MOBILE_HISTORY" is overridden and that the `NavController` lands on `action_or_destination_022f`. It never exercises a normal https address on the app's own API host and port. I want to pin down how that case behaves now. `shouldOverrideUrlLoading` returns false for it, which I expect to hold. The app should still move to the feature destination, `action_or_destination_058d`, and load the same URL in the `WebView` there (`view_0592`). The id names are unclear, but they are what the layout and nav graph use.

The navigation is probably posted rather than done inline. So I call `AppRun.idle()` before checking the current destination. The feature fragment's `WebView` may load after its view is created, so I poll with `AppRun.waitFor` on the shadow's last loaded URL instead of asserting at once. I reuse the `nav` controller from the earlier check so the test stays in one activity. The test should assert the exact full URL, path included, so that losing the path or the port is caught.